Committing changes on a version 0 store marks it as version 1 before it has been re-keyed with the current device fingerprint. If that re-initialization fails, the store is left claiming version 1 while still keyed with the legacy fingerprint, so later opens can go wrong. The version should advance only after re-keying succeeds.

Right now commitChanges calls ensureEnabled, then immediately writes STORAGE_VERSION_1 for toStorageId(storageID), and only then does the work that re-initializes the store with the current fingerprint inside a try block that catches BindingException and passes it to rethrowAsFrameworkException. The version file therefore says 1 even when the re-keying step throws. A legacy store opened with the old fingerprint would then probably be treated as current on its next open and fail to unlock or read.

I'll move the version write to after the try/catch, so it runs only once the re-initialization has finished without an exception. I assume rethrowAsFrameworkException always throws, which still needs a check, because if it can return, the write would happen anyway. I'll keep the comment and reword it. A test should make the re-initialization throw and assert the version file keeps its old value, and a successful commit on a version 0 store should still leave version 1.